After a bypass-attendance login, the stored local user record often isn't found, so its vehicle number and punch-out time never get updated. Separately, the saved pilot or EMT id after employee validation can come from the wrong object. Both lookups and the saved id should use the user actually being logged in.

In the bypass login path, LoginActivity looks up the local UserEntity by calling userDAO().findById with bypassAttendanceVO.getUserName(). That passes a user name into a lookup keyed by id, so it probably returns null whenever the name and id differ. When it does, the whole block that sets the vehicle number is skipped without any error. The DAO already has findByName, which matches what the argument really is, so I'll switch to that instead of trying to find an id to pass. The same mismatch is in the updateDataToDatabase helpers in FirstScreenActivity and UserListActivity, where punch-out time is written, so those need the same fix. Elsewhere, findById callers that really pass an id should stay as they are, and I still need to check them.

Further down, after validation, the "pilotId" or "emtId" preference is set from employeeVO.getEmployeeId(). The employee being validated here is userVO, so employeeVO can hold a stale or unrelated id. I'll read from userVO. A test should check that a bypass login with a user name different from the id still updates the stored entity. It should also check that the PILOT and non-PILOT branches save userVO's employee id.